The list-setting screens can't drive the image-choice rows the way they drive other rows. Callers need to reach a row's watch-face folder, icon and title views. They also need to attach the adapter that receives check changes and to set the shown checked state directly. Color and text rows need the same.

Today ImageSelectViewHolder extends CheckableChildViewHolder and only exposes getCheckable(), which returns its imageView. Its directory, imageView and labelView fields have no public accessors. Code that builds or refreshes these rows probably has no way to read the watch face's folder (the icons sit under its res) or to set the title and icon. It also has no place to keep the OnChildCheckChangedListener the row reports to. I am adding plain getters: getWfDir, getIconView and getTitleView. I am also adding an adapter field with getAdapter and setAdapter.

setAdapter stores the listener and also passes it to setOnChildCheckedListener, so the stored adapter and the one that gets the callbacks can't drift apart. updateSelected reuses the base onBindViewHolder with getAdapterPosition(). That way the row shows the state and a later tap toggles from it, instead of setting the Checkable by hand. One edge case is that getAdapterPosition() can return NO_POSITION before the row is laid out, so this needs a check.

ColorViewHolder and a new TextViewHolder get the same adapter and selection methods so the adapters can treat all three alike. A test should check that setAdapter routes a tap to the listener. It should also check that updateSelected(true) leaves the Checkable checked.